The duplicate-check error in the HR business file type save validator is garbled in two ways. When one record clashes on more than one labor relation type, the second message repeats the first message's text and then adds the new name, instead of standing alone. Also, in the type-plus-status message, the labor relation type and status names come out in the wrong order (status first, then type). Each clash should give its own clean message that names the type first, then the status, then the post.

Right now the validator builds one StringBuilder, errorBd, seeded with "适用", before it loops over the collected entries. setDbError appends to that builder and never resets it. The comment on setDbError even says so: a second error for the same record repeats the earlier text and then adds the new name. The fix is to create the builder inside the loop, so every entry starts fresh from "适用". Clearing the shared builder with setLength would also work, but only if each path remembered to re-add the prefix. A builder made per iteration is simpler, and the loop is the only place that uses it.

The second bug is in the combined type-and-status branch. typeName is read from labStatusDy's fbasedataid, and statusName from labTypeDy's. A comment there admits the labels are swapped. I'll read typeName from labTypeDy and statusName from labStatusDy. The unique key from getPostTypeAndStatusAndLabTypeUniqueKey doesn't change, so only the message text changes. Both explanatory comments go away, since what they describe no longer holds.

The operation tests need new expected strings. The save clash becomes "适用全职、试用、管理岗…", the batch clash becomes "适用全职、试用…", and the enable refusal becomes "适用全职、在职、管理岗…". I also want a test that saves a row with two labor relation types twice. It should expect two separate messages, "适用全职、技术岗…;" and "适用兼职、技术岗…;", with no repeated text. The stored count should show the first save went through.